The achievement badge adapter's list setter is named `a`, which tells callers nothing. Its count check also treats the badge count as text, while a count is how many times the user has won the badge. Callers need a readable setter, and the count check should work on a real number.

Right now the adapter exposes `a(List<Achievement>)` to receive badges. In binding, it shows "x " plus the count only when `TextUtils.isEmpty(badge.getCount())` is false. That check only makes sense if the count is a string, where null and "" both mean empty. The models are being reshaped to match what the server sends, and `getCount()` is probably becoming a number. Once it is, an emptiness test no longer fits, so I check `getCount() > 0` instead and update the comment to say a count of 3 shows as "x 3". Zero or a negative count then sets no count text. The groups adapter gets the same numeric check.

I am renaming `a` to `setBadges` to match the `setGroup` rename in the groups adapter. The `EvdezoCrashReporter.getPatch` lookup inside keeps the key "a", so runtime hook matching stays as it is. Every caller of the old `a` needs to move to `setBadges`; I still need to find them all. A test should pin down that a count of 3 renders "x 3" and that a count of 0 sets no count text.